The main screen no longer compiles against the Koin version the app now uses, and the Huawei video editor setup reads its API key through a helper whose purpose is unclear. The main screen should build, and the video SDK should get its key from the app's standard AppGallery Connect config.

Right now `initVideoSdk` in `NewMainActivity` builds `preferenceStore` from `db.a_2.b(this)`. That name is unclear, and nothing in it tells me it reads the HMS config. It then logs `getString("client/api_key")`, and the key probably goes on to `MediaApplication`. The documented way to read values from agconnect-services.json is `AGConnectServicesConfig.fromContext(this)`, which offers the same `getString` lookup. I will switch to it and leave the variable name, the key path and the logging as they are. For this to work, the agconnect core dependency and the config file must be on the build, which I need to check. A missing key would probably surface as an empty or null value and a failed SDK init, so a test should confirm the logged key is non-empty on launch.

The other problem is the `viewModel` import. `org.koin.android.viewmodel.ext.android` is the package from older Koin releases, and the current one lives under `org.koin.androidx.viewmodel.ext.android`. I could keep the old artifact around for compatibility, but that would split the app across two Koin APIs. Instead I am moving every screen that uses `by viewModel()` to the androidx package, together with the new application module, which so far registers only the WatermarkApi client.